The admin creation screen calls its pager listener and bottom sheets through short, letter-named methods such as `a`, `b` and `f_2` instead of the documented names in the AndroidX ViewPager and DialogFragment APIs. These names say nothing about what the calls do, and they probably do not line up with the library interfaces the screen is meant to implement. The screen should use the standard page-change callbacks and the normal show and dismiss calls. The behaviour must stay the same: page changes, the thanks sheet and the signup dialog. The code should then be readable and build cleanly against the libraries.

At the moment this activity registers an anonymous `ViewPager.f_2` on `adminStepsContainer`. It overrides `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for scroll-state changes. Only the single-int callback does any work. It hides the keyboard and, when the page at `i` is an `AdminCreationUploadDocument`, passes on the name, phone and email collected so far. The thanks sheet is shown with `sheet.a(fm, "")` and closed with `sheet.a()`. The signup fragment is shown with `signupFragment.a(transaction, "")` and dismissed with `signupFragment.a()` in two places. Those two places are the `RESULT_OK` branch of the activity result and the `onSuccess` callback, and both calls are wrapped in try/catch.

I am switching these to the real names. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The sheets use `show` and `dismiss`. I am doing a straight rename and not restructuring, because the neighbouring fragments are getting the same treatment and keeping the bodies untouched keeps behaviour identical. One thing to watch: `onPageScrolled` in the real interface takes a third `int positionOffsetPixels` argument, so the override has to gain it. Without it, the anonymous class would not implement the interface.

The registration call `adminStepsContainer.a(...)` and the preceding `adminStepsContainer.c()` keep their short names in this pass. Other screens register through `addOnPageChangeListener`, so these two still need a look to confirm what they resolve to. The thanks sheet and signup fragment classes also need checking: they must actually expose `show` and `dismiss` through DialogFragment. A test should pin down four things. Selecting the upload-document page still hides the keyboard and delivers the stored details. Finishing the thanks sheet dismisses it and finishes the activity. Both the `RESULT_OK` path and `onSuccess` dismiss the signup fragment. Opening signup shows the fragment through the transaction.